The crop screen's Done button is meant to show a progress dialog that cannot be cancelled while the crop is saved, but the click handler calls fragment methods with unclear names and reads a free-style index under a name that probably no longer matches, so it does not build. It should show that dialog through the standard fragment API.

Today, for the Done action, the listener builds a ProgressDialogFragment and then calls b0 with an empty Bundle, gets a manager from activity.H(), wraps it in an androidx.fragment.app.a_2, and calls f(0, progressDialog, "ProgressDialog", 1) and c(). These names are unclear and do not match the public AndroidX fragment API. From the arguments, the intent looks like: set arguments, get the support fragment manager, add the fragment with no container under the tag "ProgressDialog", and commit. So I map it to setArguments, getSupportFragmentManager, beginTransaction, add(progressDialog, "ProgressDialog") and commit. DialogFragment.show(manager, tag) would be shorter and does the same thing, but keeping an explicit transaction stays close to the current flow. A plain commit is fine because this runs from a click while the activity is in the foreground.

The dismiss branch reads FreeStyleActivity.DEFAULT_INDEX into a local that is never used. I switch it to defaultIndex, which is probably the field name that FreeStyleActivity exposes; I still need to check that. The tag "ProgressDialog" has to stay exactly the same, because whatever removes the dialog after a save or error, probably onSaveComplete, likely looks it up by that tag. A test should check that Done adds a non-cancelable ProgressDialogFragment under that tag, that the crop then starts, and that the dialog goes away on failure.